Toast calls across the app pass bare numbers (0 or 1) as the duration, for example the pause and resume messages in DownLoadChapterActivity. This is hard to read and fragile. Every toast should state its duration with the named Toast constants, and what users see should not change.

In DownLoadChapterActivity, the pause branch shows "暂停下载" and the resume branch shows "重启下载". Both pass a literal 0 as the duration to Toast.makeText. That 0 means Toast.LENGTH_SHORT, but a reader has to know that. Lint also probably flags it, because the parameter expects one of the duration constants. I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the behaviour identical. I won't change the durations themselves, and the pause and resume logic around taskManager, loading_task and isThreadRun stays as it is.

The same cleanup has to reach every other class that builds a toast. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG. That includes the delete tasks, the search screen, feedback, registration, password reset, and the label and taste pickers. Each mapping must keep the original length, so no 1 should turn into SHORT by mistake. Since behaviour doesn't change, no test needs new assertions. A compile check plus a search for makeText calls still ending in a bare 0 or 1 should be enough.